The edit-playlist dialog loses its song when Android recreates it, for example after a rotation or after the process is restored. When the view is rebuilt, the song is null, so the dialog crashes or cannot show the playlist name. It should survive recreation with its song intact.

Right now DialogEditPlaylist relies on timing. show() commits a fragment transaction and then assigns mSong. onCreateView reads mSong.title later, so the first display works. When the system recreates the fragment, it uses the no-arg constructor, and mSong is never set. The existing comment even admits that mSong must be set before the view is built. The durable place for per-instance data is the fragment's arguments, which the framework restores. So in show() I call setArguments(song.getBundle()) before committing, and in onCreateView I rebuild mSong with new Song(getArguments()). I keep the mSong assignment and the text-sync code after show() for the case where the view already exists.

DialogAddToPlaylist has the same flaw and gets the same fix. There, arguments may be null because DialogCreateNewPlaylist is shown without a song, so it needs a null guard. This dialog is always shown with a song, so I assume the arguments are present. A test should rotate the device with the dialog open and check that the name field still holds the song title.